Collector and related failure logging across the SDK still goes through `DelegatingLogger`. We want every one of these call sites to use the project's standard `Logger` entry point instead. That keeps logging consistent in one place, and the same tags, messages, properties and severities keep flowing through.

In `SensorCollector`, the catch block sorts the exception by type. A `HardwareSensorNullException` is logged as an error with reason "Hardware Sensor is null". A `SensorRegistrationException` is logged as a warning with reason "Register listener returned false". Anything else is a "Collector failure" warning. All three calls go to `DelegatingLogger`, and the same pattern repeats in `TriggerSensorCollector`, `LocationCollector`, `GeofenceManager`, the failure handlers, `PabloEngineFactory` and others. I'm swapping only the receiver to `Logger`, on the assumption that it exposes `logError` and `logWarning` with the same four-argument shape of tag, message, properties map and throwable. That assumption still needs a check.

I'm deliberately leaving the severity split, the `props["reason"]` values and the `bb::class.java.simpleName` tag alone. `bb` is an unclear name, but renaming it is out of scope. This should be a mechanical sweep. Any leftover `DelegatingLogger` references or imports elsewhere probably need the same treatment. A test should pin down that each exception type still reaches `Logger` at the right level with the same reason.